This utility class is hard to read and maintain. Parameters have misleading or misspelled names: a date string called dateFormat, a calendar called end, satureday, serviceTicket, parenLoc, and a capitalised Url. The weekday helpers switch on bare numbers 1 to 7 with no hint that these are calendar days. There are pointless temporaries, an unused local and a redundant cast, and a hard-coded "temp" folder name. I want this tidied so the intent is obvious to the next reader, with every method behaving exactly as it does now.

This class is a grab bag of static helpers, and several of them say one thing and do another. getMilliFromDate takes a parameter named dateFormat that is really the text to parse, since the formatter already carries the pattern. setCalenderTimeDayStart names its Calendar end, although it is used to zero a day's start time. weekDay takes satureday, which is really a first-day-of-week setting that accepts 1 or 2. getDateAndTime takes serviceTicket, which is a millisecond timestamp. saveXLS28Above takes parenLoc, which is the MediaStore relative path. openUrl takes Url with a capital letter. None of these is a bug, but each one sends a reader down the wrong path, so I'll rename them to match what they hold. Parameter names are not part of any Java call site, so callers stay as they are.

The weekday mapping is the part that matters most for clarity. getWeekDayFromName returns 1 to 7, and its inverse switches on 1 to 7. Those numbers only make sense as java.util.Calendar day constants, which run from SUNDAY = 1 to SATURDAY = 7. Using Calendar.SUNDAY through Calendar.SATURDAY in the assignments and as case labels keeps the values identical and makes the link explicit. The constants are compile-time public static final ints, so they are legal as switch labels. weekDay gets the same treatment for its 1 and 2 cases. The alternative would be a lookup array or an enum, but that changes structure and adds risk for no gain in a cleanup. Keeping the switches and only naming the values is the smallest readable step.

The rest is mechanical. getFileNameCurrentDateTime can return the formatted string directly. openUrl can build its Intent from Uri.parse(url) in one expression and get a plain name like intent instead of myAppLinkToMarket, which is misleading for a generic URL opener. The NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags and the ActivityNotFoundException toast stay the same. getExcelFileName builds a Date it never uses, so that goes. The explicit TextView cast on findViewById is redundant with the generic signature the project probably compiles against. In the existence check, the local File called rootPath becomes file, since it points at a file, not a root. getTempDirectory hard-codes "temp". The class already has a TEMP constant, so I'll use it, but I need to confirm it holds exactly "temp" so the directory on disk doesn't move.

The edge cases must not shift. getWeekDayFromName still defaults to Sunday for an unknown code, and a null code still throws NullPointerException from the string switch, as its comment says. The inverse still falls back to "SU" for values outside 1 to 7. weekDay still falls back to Calendar.SUNDAY for anything other than 1 or 2. getMilliFromDate still returns the current time when parsing fails. setCalenderTimeDayStart still leaves milliseconds alone.

Nothing outside this class needs to change, because renamed parameters and locals are invisible to callers and no public signature changes type or order. The one outside dependency worth a look is the TEMP constant's value.

Since this is meant to be behaviour-neutral, a test should pin the current behaviour. It should check that each of the seven two-letter codes maps to the matching Calendar constant and back, that an unknown code gives Calendar.SUNDAY, and that weekDay returns SUNDAY for 1, MONDAY for 2 and SUNDAY for something like 5. It should also check that the temp directory path still ends in "temp" under the files dir, and that getExcelFileName still starts with the report directory prefix and ends in .xls.